The async callback interface in the auth services package is called Callback2. The name says nothing about what the type does. It reads like a leftover second version of something, and anyone meeting it in a fragment or activity has to open it to learn it carries a success result or an error. This type sits in the public signatures of UserService and other services, and almost every screen uses it. It should have a name that states its purpose: delivering one typed result or a failure. Behaviour must not change. Every service method and every caller should use the new name consistently.

Today every asynchronous service call in the app takes an anonymous Callback2<T> with onSuccess(T) and onError(Throwable). In DaterModeFragment this covers fetching recommendations, sending reports, the LocationService constructor, saveLocation, updateProfile, and startConversationWithCallback. The same pattern appears in ChatConversationFragment, MainActivity and SettingsActivity. Callers add most of the behaviour inside these bodies, such as clearing isFetchingRecomms on error or logging on report failure. The interface itself only describes "one result or an error", and the numeral in its name hides that.

I am going with a plain rename to ResultCallback. It keeps the same package, services.auth, and the same generic parameter and method shapes. That way each call site changes only its type name and import, and no override body changes. I considered adding a new interface next to the old one, or making Callback2 extend the new one. A compatibility alias would keep two names alive for the same thing, and every service signature would drift between them. A single clean rename is cheaper while all users live inside the app.

Because the type appears in public interface signatures, UserService, RecommendationService, ReportService, the chat service, LocationService's constructor and the picture service's downloadFiles all have to switch together. Their implementations have to switch too, or the overrides stop matching. Anything still importing Callback2 will fail to compile, which is useful: the compiler lists every place I missed. The file containing the interface itself probably needs moving as well. I also need to check whether any non-Java spot refers to the old name by string, such as ProGuard rules or reflection. That still needs a look.

No runtime behaviour should change. The locals captured in the anonymous classes, for example pushMessage and the application context in the conversation start, stay exactly as they are. For testing, the main check is that the project compiles with no remaining reference to Callback2. Existing tests that stub these services with callbacks should then be updated to the new name and still pass. That confirms success and error paths, such as isFetchingRecomms being reset on error, behave as before.